The touch-drag layout misbehaves during drags and flings. Only the first move after a press seems to drive the moving view, and later moves in the same gesture are ignored. Every touch event copy it keeps is never released, so long use wastes memory. A fling that starts with the view already at the right edge still runs, because the edge check needs the position to match the width exactly. Dragging should follow the finger for the whole gesture, and flings at either edge should do nothing.

In `onTouchEvent` the ACTION_MOVE branch is guarded by `eventMove == null && eventDown != null`. Inside, it checks `eventMove == null` again, so any code for later moves in that block can never run. After the first move, `eventMove` holds a copy, and every later move in the gesture skips the block. I'll guard only on `eventDown != null` so the inner check decides between the first move and the ones after it. Separately, the code copies events with `MotionEvent.obtain` on down and on every move, then drops the references without calling `recycle()`. I'll recycle the old `eventDown` and `eventMove` before replacing them on down, recycle the previous `eventMove` before each new copy on move, and recycle both after `processFling` on up, before nulling them. The up recycle has to come after `processFling`, because that method still reads `eventDown`.

In `processFling`, the early return compares `mMoveView.getX()` to `getWidth()` using float equality. A view resting at the right edge can sit a fraction below the width, so it slips past the check. I'll treat anything at or beyond `getWidth() - 1` as being at the edge. The left check stays an exact `== 0`, which I leave alone. A test should confirm that a drag keeps moving the view after the second move event. It should also check that an up right after a down, with no move, recycles cleanly while `eventMove` is null, and that a fling from a view at the right edge returns without animating.